Each test class under the agency screens declares its own private copies of the same small view helpers, such as reading a TextView's text by id or clicking a view and idling the looper. These copies drift apart. The wallet test should use the shared helpers that the common test base provides, so the behaviour lives in one place.

AgentWalletTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It also declares a private click(View) that calls performClick and then idle(). The same helpers show up, with small variations, in BecomeAgentTest, PromotionRecordsTest, AgentTeamTest and the invitation tests. AppTest is gaining protected click(View), which also calls enableClicks() so that butterknife's debouncing does not swallow a second click, plus click(View, int) and probably a text helper. Once AppTest has them, the local copies duplicate it or shadow it with weaker behaviour, so I am removing the local copies rather than keeping private versions. The imports for Activity and org.junit.Before then become unused here, and I drop them too.

The tests' call sites stay as they are. They now resolve to the inherited methods, so the signatures in AppTest have to match. I still need to confirm that a text(View, int) exists in the base class. The existing wallet tests, with no edits, are the check. They should still compile and pass, now with clicks re-enabled before each click.